The utility and adapter helpers carry numbered method names such as getColor3, getDrawable2, setText2, and onPageStarted2/onPageFinished2 on the web view callback. These suffixes mean nothing to a reader and make the call sites in the channel edit adapter and elsewhere harder to read. Callers should use plain, conventional names for these helpers everywhere, with the same behaviour as today.

In the channel edit adapter, the header's edit checkbox takes its colour from AppUtils.getColor3(R.color.c_e74e4e) when not in edit mode and white when in edit mode. The same call appears in the click handler's exit-edit-mode branch. Nothing is wrong with the colour itself. The problem is that the name getColor3 says nothing about how it differs from getColor, and there is probably no such difference. I'm moving to the plain getColor and keeping the same resource IDs, so the visible result should not change. I'm not adding yet another wrapper, because that would only keep the confusing names around.

The rename is not local. Every caller of getColor3 has to switch, and so do getDrawable2, the holder's setText2, and the ArticleWebView callback overrides onPageStarted2/onPageFinished2. Those include the channel provider, the news detail and service presenters, the dialog utility, the news list adapter and the item binder. I still need to check that the renamed methods don't collide with existing overloads with the same parameters, such as a Context-based getColor. The override names must also match the interface exactly, or the @Override annotations fail to compile. A check should confirm the header text colour in both modes and that the page-started and page-finished callbacks still fire.